The generated AppSearch factories for the app-function parameter documents, such as UpdateEmailParams, add their nested document properties through an import from androidx.appsearch.builtintypes that is named only `c`, with a method named `a`. Nobody reading or maintaining these schemas can tell from the call what it does. The same applies to the boolean helper `b`. We want these calls to read clearly and say that they add a nested document property to the schema builder. The schema each factory produces must not change: the same property names, the same nested types, the same order.

Right now `getSchema` in the UpdateEmailParams factory starts a builder and adds the string property "emailId". It then passes the builder through `c.a` five times, once each for subject, message, recipientIds, ccRecipientIds and bccRecipientIds. Each call takes the property name, the fully qualified nested type, the value 2, false, and the builder, and hands a builder back. The last property, "isRead", goes through `f.b`, which returns the AppSearchSchema itself. The only hint of what `c.a` does is the comment above the calls. The real problem is naming: the helper is opaque, so every caller needs a comment to explain it.

I plan to give the nested-document helper a descriptive name, `DocumentProperties.add`, and to use it everywhere `c.a` is used now. The boolean helper becomes `BooleanProperties.add` in the same way. I am keeping the call shape exactly as it is, with the same argument order and the builder both passed in and returned. That way each call site changes only its import and its qualifier, and the chained and inside-out nested forms in the timer and alarm factories still compile without being restructured. I could inline the property construction at each site, but that would repeat the nested-property setup many times and make it easy for the nested type strings and the converters to drift apart. I am leaving `f.b` and `d.a` alone for now. They stay as they are, and it is probably worth a follow-up to rename them too.

Other files have to move together with this one. The event, timer, alarm and find-messages factories import `c`, and find-messages also imports `b`. I also need to check that nothing else in the project still refers to `c.a` or `b.a` before the old names go away. The helper declarations themselves have to change too, and I still need to look at those.

Tests should show that each affected factory's schema matches what it produced before. That means the property names and their order, each nested schema type string such as SetStringNullableField against SetStringListField, the value 2, and the trailing false argument on every nested property. It also means "isRead" stays the final property.